MenuGroup's field names do not match what they hold. `name` actually carries an image URL and `iconUrl` carries subtitle text, so callers read the card body text through getIconUrl and load images through getName. That is misleading and invites misuse. The accessors should be named for what they return.

Today MenuGroup stores its second constructor argument as `name` and its fourth as `iconUrl`. The adapters show what these really mean. CardsAdapter and LostCardsAdapter pass getName() to Glide as the image source, and they hide the image when it is "", empty or "null". CardsAdapter sets the card body text from getIconUrl(). So the names are swapped in meaning. I rename `name` to `imageUrl` and `iconUrl` to `subtitle`, along with the constructor parameters and the getters. I keep the parameter order and keep dropping id and tag, so every existing call site passes the same values in the same positions. I leave `label` and the items list, which is kept by reference, as they are.

This is a rename, so nothing behaves differently. Every caller has to switch accessors: both adapters, CardsFragment (which builds an OTHERS Card from getImageUrl), and CardsTest, which should now assert getSubtitle() is "" for a carousel entry. Any other callers of getName or getIconUrl still need a search. Card's crosswise subtitle/image storage is the same kind of confusion, so I fix that alongside this.